A home with exactly zero equity currently shows up in the heatmap as "less than zero", so it gets the negative-equity colour and filter bucket. Zero equity should fall into the zero-to-25,000 band, and only truly negative values should count as less than zero.

In `homeEquityEnum`, `equity` is matched in a `when` against ranges checked in order. The first branch, `Int.MIN_VALUE..0`, is a closed range, so it includes 0. The next branch, `0..25000`, also starts at 0, but a value of 0 can never reach it because the first branch already claims that value. That is why a zero-equity property is put in `LessThanZero`.

The smallest fix is to end the negative branch at -1. This keeps the integer range style and puts 0 in `ZeroToTwentyFiveThousand`. I could instead rewrite the branches as `it < 0` comparisons, but that would change more of the `when` for no gain. A test should check that -1 and `Int.MIN_VALUE` map to `LessThanZero`, that 0 maps to `ZeroToTwentyFiveThousand`, and that a null `equity` behaves as before.